The internet-hospital layout test still walks the CA certificate application through a set-PIN page that the SDK no longer opens. The SDK now goes to a photo page, then a preview, then an apply form whose PIN dialog has its own keypad. The layout test should drive this current flow end to end. It should reuse the CA page tests' existing steps for filling the form, setting the PIN and returning the page's result, not copy them.

CaPagesTest already drives the SDK's current pages. `fillForm` opens ApplyCertActivity from a host and fills its fields. `setPin` clicks `applycert_commit`, takes the latest AlertDialog, and enters the PIN there. `close` hands the page's result code and intent back to the page host through `receiveResult`, then idles the main looper. All three are package-private or private. The layout test lives in a different package, so it cannot call them. It would otherwise have to duplicate the field table and the dialog handling. That copy would drift as soon as the SDK's form changes.

So I make `close`, `fillForm` and `setPin` public and import CaPagesTest from the layout test. Their behaviour stays as it is. One catch is that `close` uses the class's own `server` and `opened` state. Before calling it from the other test, I need to check that this state is set up for that test's host. If it isn't, that test should use its own result hand-back instead. The layout test itself then has to replace the SetPinActivity walk. It starts TakePhotoActivity and fires `surfaceCreated` on the preview's fake surface holder so the camera page can proceed. Then it taps through the preview's 确定 to the form. The test should pin down that every step between the photo page and the PIN dialog can be reached with a tap.